When the home screen opens, the daily sign-in dialog can appear without its days filled in. This happens because the sign table may not have loaded yet at startup. The dialog should always have its days, and signing in from it should award gold exactly once.

Right now `loadSignData()` in SignDataCache clears the cached "sign" version and starts a resource request through `loadCommonResourceData`. On success it replaces `dataBeans`, and on failure it only logs. Nobody can be told when this finishes. HomeActivity calls `loadSignState()` straight away during setup, so if startup has not loaded the table yet, the sign dialog is built from empty or stale `dataBeans`.

I'll add an overload that takes a Runnable and runs it once the request ends, on success and on failure alike. That way the home screen still checks sign state when the network fails, and simply falls back to whatever data it has. The existing no-argument method will pass null so current callers stay the same. HomeActivity then chains `loadSignState()` behind the load instead of calling it directly.

A test should wait for the SignDialog to show, click sign-in, check that the total award reaches 10, and check that a second `user_sign` returns code 1 while the total stays 10.